The token refresh in InstanceIDFirebaseService calls its RxJava observable through the short names b and a instead of subscribeOn, observeOn and subscribe. That is hard to read and does not match the readable Rx style the rest of the codebase is moving to. The call should read clearly while behaving exactly the same.

When the token refreshes, the service builds an OldAndNewDeviceTokens from the old and new token and passes it to restApi.createPostidentService().updateToken. It then chains .b(schedulerProvider.io()), .a(schedulerProvider.ui()) and .a(new Action1<...Void>) on the result. Judging by the arguments, b is probably subscribeOn and the first a is probably observeOn. The second a takes the action, so it is probably subscribe. Overloading the name a for both observeOn and subscribe makes the chain easy to misread. Other call sites, such as UploadStatusPresenterImpl, ChatServiceGateway and FeedbackFragment, are getting the same rename to the standard RxJava 1 names.

I switch to subscribeOn, observeOn and subscribe with the same schedulers and the same callbacks, so behaviour should not change. The response callback stays empty. I still need to check that the Rx imports in this file resolve, and that the rest of the subscribe call, including any error action, compiles with the new names. A test should confirm that a token refresh calls updateToken with both tokens.